FullscreenAdAdapter builds its tracking-property maps through the helpers `j.a.D` and `j.p`. These names are opaque, so it is hard to tell what the code does. Replace them with the standard, readable Kotlin standard-library calls, here and in the other ad adapter and tracking classes, without changing which properties are reported.

Right now the two anonymous CustomTrackingProperties in FullscreenAdAdapter return maps built with D.a over p.a pairs. One map holds "reason". The other holds "adapter_id", "lifecycle_id" (as a string) and "lifecycle_counter". From the call shape, D.a probably builds a map from pairs and p.a probably makes a pair, but the names say nothing. I will call kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to directly, which are the entry points those stdlib functions expose to Java. This keeps the same keys and values and the read-only result.

The mutable case in EmbeddedAdAdapterLoader must become mutableMapOf, not mapOf, because it later puts "impression_number". The cache factories need emptyMap and plus. LoggerTrackingService needs setOf, toMutableMap, endsWith and DefaultConstructorMarker. A test should pin the exact keys and values each get() returns, including a lifecycle_id that is a string, plus a check that the loader map accepts the impression_number put.